JKosRedeemFragment passes bare numbers (999, 1, -1) to backToHome, setTitleStyle and setRightAction. Nobody can tell what these values mean without digging into FragmentActivityBase. The calls should say what they intend, such as token expiry, a black title style and no right-side action, so the screen is easier to read and maintain.

Today the fragment calls backToHome(999) on one path and sets up its title bar with setTitleStyle(1) and setRightAction(-1). The values are fine, but nothing at the call site explains them. Since FragmentActivityBase is the class that interprets them, the readable fix is to reference the constants it owns: TOKEN_EXPIRE, TITLE_STYLE_BLACK and NO_RIGHT_ACTION. I'll use those rather than defining local copies in this fragment, which would drift apart from the base class.

The mapping has to hold exactly. TOKEN_EXPIRE should still be 999, TITLE_STYLE_BLACK should still be 1 and NO_RIGHT_ACTION should still be -1, and I need to check this against the base class before relying on the names. The null guard on fragmentActivityBase before backToHome stays. Setting the title from carNumber, which may be null, also stays as it is. Behavior doesn't change. A test would only need to confirm that the same integers reach the activity methods.